When a bound user has a blank avatar, the side menu's avatar view keeps whatever image it showed before. That can be a previous user's picture or some other stale image. The menu should show the default avatar in that case, so the picture always matches the current user.

In MenuView, when bindUser is non-null, the name is set. If the avatar string is not blank, a scoped image fetcher loads it into R.id.user_avatar at 50 by 50. If the avatar is blank, nothing touches the ImageView, so it keeps its old contents. The existing comment even says so. That is the bug: the view is reused across binds, so a user without an avatar inherits the last image. The no-user branch already resets user_avatar explicitly. I'll give the blank-avatar case an else that sets R.drawable.default_avatar_v1, and update the comment.

A possible edge case is an in-flight fetch from an earlier bind that finishes after this reset and overwrites the default. Whether the scoped fetcher prevents that probably needs a look. A test should bind a user with an avatar, then rebind one with a blank or whitespace avatar, and check that the view shows the default drawable.